The VIOS shared storage pool console test only checks the dashboard's empty state. It requests the dashboard page directly with no cluster and confirms it says "No data". Nothing shows that the dashboard can render a real cluster when opened the way users open it, through its console task with a target. A broken lookup from target to bean, or broken label binding, would pass unnoticed. The test should cover a dashboard opened through its task for a known cluster and confirm that the cluster's name and identifier appear under the bundle's labels.

Today `dashboardWithoutAClusterSaysSo` requests `/jsp/dashboard/VssDashboard.faces` directly and asserts the `vssNoData_error` span reading "No data". That proves the page compiles and that its empty branch renders. The create wizard test already goes through a task, but the dashboard test never does. So the path users take, where the console resolves a `target` to a managed element and the bean fills in name and id, has no test. I want to replace the empty-state case with one that opens a cluster's dashboard through `VssDashboardISCPageTask?target=<oid>`.

For that I need a cluster the dashboard can find. Rather than stubbing the bean, I build a `ResourceCollection` holding one `StorageSubsystem` `ResourceInstance` with `DisplayName` "ssp1" and `systemId` "c0ffee". I push it through the real `IDiscoveryIntegratorService`, fetched from the framework's `BundleContext`. That assigns the instance a resource reference, so `getResourceReference().getInternalId()` gives me an OID. I set that OID as a property too, since the page probably looks it up that way. Then I register the instance with `USMSManageableElementService` as a `DefaultManageableComponent`. Going through the integrator instead of building an element by hand means the id comes from the same code the console relies on. I pass `null` for the discovery attributes, which needs the cast to `ExtendedDiscoveryModuleAttributes` in order to pick the overload. The imports for these types and `BundleContext` come in with it, and the class comment should now say a cluster's dashboard is launched through its task.

The assertions should cover the bean's values rendered under the bundle's labels. That means the "Cluster name: " label, the `vssDashboardPageVssName` span holding "ssp1", and the `vssDashboardPageVssId` span holding "c0ffee". I match the exact span markup so a value leaking into the wrong component fails. The members and pools come from a data model this setup does not populate, so I only check that the "Storage Pools" and "Repository Disks" section headings render. I don't assert their contents. I'll leave a comment saying so, so nobody later mistakes the missing rows for a gap in coverage.

Dropping the no-data case loses that check. The task path with a real target exercises more of the page, though, and a failing message will still print the whole page. One edge case: the element service is a static singleton, so the added element persists for the rest of the class. I should check that this doesn't disturb the wizard test, which probably doesn't depend on it.